The profile memes paging request in TabProfileMemesFragment builds its AndroidNetworking call with short, unclear method names (a, q, s, t, r) that probably don't match the library's public API. The request should use the library's real builder methods, so the code compiles and stays readable.

Today the fragment fetches profile_memes.php through a chain of single-letter calls on AndroidNetworking and its builder. Only setPriority(Priority.LOW) and getAsJSONObject are readable. The short names are unclear and probably don't resolve against the networking library, so the file likely fails to build. The same pattern appears in TabProfileMemes_UserFragment, TabVideoMemeUserFragment, UserProfileRepository and VideoRepository, which need the same treatment. I'll map the chain by position and by the sibling fragments that issue this same request: a becomes get, q becomes addQueryParameter with the query map, and s, t and r become doNotCacheResponse, getResponseOnlyFromNetwork and build.

The URL, the query contents, the LOW priority and the listener body stay as they are. The request should behave exactly as intended: a GET that is never served from or written to cache. I'll keep it on one line to limit churn. A check should confirm that the file compiles and that a page request reaches profile_memes.php with page and token as query parameters.